On the user type screen, rows chosen earlier are re-checked at the wrong rows once the list has been filtered. The screen crashes when no earlier selection was passed in. When only one user type exists, it should already be checked so the user does not have to tap it.

In the callback that ends by returning false, probably a search or filter callback, I re-check earlier choices by looping over the "selectedPositions" intent extra and calling listView.setItemChecked with each stored number. Those numbers are indexes into ITEMS, but once the adapter is filtered the list rows no longer line up with ITEMS, so the wrong rows get checked. If the extra is absent, the loop dereferences null. The fix reads the extra once, skips it when null, and ignores indexes outside 0 to ITEMS.size(). Each index becomes its item through ITEMS.get, and the row comes from adapter.getPosition. I check a row only when that position is non-negative, because an item hidden by the filter is not in the adapter.

Separately, after setAdapter I check row 0 when ITEMS.size() is exactly 1. Tests should cover a filtered list re-checking the correct rows, a missing extra, and the single-item default.